Decoding the app config and offer card payloads goes through an unclear helper, P3.w_2.b(...), and its single-letter methods. Tests and the screen code cannot show plainly which Json instance is built or what decoding is done. The wanted outcome is for every decode and encode site to build its Json from JsonConfigSetup with the standard kotlinx.serialization API. Behaviour stays the same and the code is readable.

In this test, decode passes JsonConfigSetup.INSTANCE to P3.w_2.b and calls .a(serializer, json) on the result. The round-trip test reaches through a .json field on that same object to call encodeToString. Neither name tells the reader what happens, and the encode path depends on an internal field. The public equivalent is JsonKt.Json(Json.Default, builderAction), the Java-facing form of Json { ... }, followed by decodeFromString or encodeToString. That takes the builder as a Function1, so I am widening JsonConfigSetup.INSTANCE from SwitchLambda to Function1. SwitchLambda.jsonConfig itself stays as the builder.

Other call sites need the same replacement: WebAppScreen's constructor, OfferCardEffect.fetch, and the other tests that set appConfig through reflection. Each needs the kotlinx.serialization.json imports. A fresh Json is built at every call, just as the old helper call ran at every call site. The round-trip test should keep pinning down the result: the shipped sample and its re-encoded form must both decode to the same values, such as splashTiming of 2000. That shows the builder settings still apply on both the encode and the decode path.